The options-menu test for the talk screen also checks what the About and Share screens do: that About shows the app name with a three-part version number, and that Share sends the store link and then finishes. Those checks are about the screens themselves, not the menu, and they belong with the other screen tests. Keeping them in both places means two copies to maintain. The menu test should cover only the menu's own behaviour, and it should tell readers where the About and Share checks live.

Right now the menu test class has `aboutShowsNameAndVersion` and `shareSendsTheStoreLink`. The first opens About through `menu(talkScreen(), R.id.action_about)`, reads the first child of the content view as a `TextView`, and matches "Belvelor Control\nVersion \d+.\d+.\d+". The second opens Share, reads the chooser from `nextStarted()`, and checks three things: the wrapped `ACTION_SEND` intent, that the text ends with the Play Store link, and that the activity is finishing. Both tests only use the menu to get to a screen. What they really assert is how that screen behaves, so they fit better in the screen tests.

I am moving them rather than copying them, so the assertions live in one place. The class comment will say that About and Share are covered in ScreensTest, so nobody thinks the coverage was dropped. Before I delete anything, I have to confirm that the screen tests hold equivalent checks: the version regex, the `EXTRA_TEXT` link suffix, and `isFinishing`. Otherwise coverage quietly shrinks.

Taking the tests out leaves `Activity`, `ViewGroup` and `TextView` unused here, so those imports go. `Intent` stays because other tests in this class still use it. I also need to check whether `nextStarted()` is still called anywhere in this class, or whether it becomes dead code. The remaining tests, such as the help viewer URL check, stay as they are. After the move I want the full suite to pass, with About and Share asserted exactly once.